The margin trading tests exercise several credit-account flows, but nothing checks collateral transfer out: moving shares from the credit account back to the ordinary account. That flow starts from trade router business "6", asks for the password again, then shows a transfer screen with a quantity, a max button and a confirmation dialog. A regression anywhere along that path would go unnoticed. We want an end-to-end test that walks the whole flow against the mock backend and confirms the shares really arrive in the ordinary account.

The margin trade test class already drives other flows through Robolectric. It starts activities from an intent, fills EditTexts, taps, waits with `await` on background results, and queries packets through `TradeQueryTest.send`. One existing test ends by checking that position field "1060" reads "1000". Collateral transfer out has no coverage. I'll mirror the existing pattern. I call `TradeRouter.startTradeActivity` with business "6" and stock 601318. I expect it to open `TransferCollateralVerifyActivity`, where I enter "111111" and press "确定". Then I take the next started activity as `TransferCollateralActivity` and reach its `TransferCollateralFragment` through `getCurrentFragment`.

The data loads asynchronously, so every step that depends on it waits on a condition and never assumes timing. The first wait is for the stock name "中国平安" to appear. The max quantity depends on a credit-position query. So I keep clicking the max button inside the await until the input reads "3000", the credit holding in the mock data. That pins the max to the credit account rather than the ordinary one. Next I enter 1000, submit, idle the main looper, and assert that the dialog title is "您确认转出吗？". That distinguishes transfer out from transfer in. Finally I confirm.

The result check sends query 12350 with 1552 set to "0" and 1036 set to "601318", which probably means the ordinary-account position for that stock. The first reply may be empty before the backend settles, so I resend until the reply has rows. Then I assert that field 1060 equals "1000". No production code changes; the test relies on the existing `editText`, `tap`, `dialog`, `click` and `await` helpers.